The class leaderboard card on the course dashboard misbehaves once loading or rebinding comes into play. If a leaderboard page request fails, the grey placeholder rows stay on screen forever. When the card is reset for a new class, answers to the old requests can still land and change it. Each bind also stacks another tab listener, so one tab tap does its work several times. The explore controls can stay hidden after being hidden once, and the collapsed Last 7 Days list shows every cached row rather than the first ten, as All Time does. The card should stay consistent through failures and rebinds.

When the user expands or pages a tab, this view holder fills the matching shimmer container with placeholder rows and calls `repository.fetchClassLeaderboard` on the io scheduler, delivering results on the main thread. It keeps no handle on the subscription. The success callbacks presumably clear the placeholders and append rows. `onCurrentLeadersError` and `onAllTimeLeadersError` do nothing. So after a failed request the shimmer rows stay visible with nothing behind them, even though the doc comment promises the user can simply retry. Keeping the loaded flag and the offset unchanged on failure is right. The error handlers just also need to empty the shimmer container and make it INVISIBLE, the same hidden state I expect the success path uses.

The second cause is lifetime. Bind re-seeds state when `item.settingAdapter` is true: it resets the expanded flags, resets `showingAllTime`, and probably the offsets and item lists too. A request started before that reset can still complete afterwards. Its callback then writes into the fresh lists or advances offsets for data the holder has dropped. I'll collect every subscription in a `CompositeDisposable` field and call `clear()` in the re-seed branch, along with emptying both shimmer containers so no orphaned placeholders survive. I'm using `clear()` and not `dispose()` on purpose: a disposed composite refuses new additions, and this holder keeps issuing requests after it is re-seeded. Disposing when the view is recycled or detached is a separate question. This holder probably has no hook for that, so I'll leave it for a later look and not build one now.

The tab listener problem is simpler. Bind calls `addOnTabSelectedListener` every time it runs, and the TabLayout keeps all of them, so a rebound card fires the selection logic once per past bind. Calling `clearOnTabSelectedListeners()` just before adding keeps exactly one listener. I don't expect any other listener on that TabLayout, but that still needs checking. If there is one, I'd have to remove this listener specifically.

The collapse paths return early and set the explore controls to GONE when there is nothing more to explore. The All Time path visibly does this for `exploreLeaderboardTv`, and the Last 7 Days path probably does the same. Nothing ever sets them back to VISIBLE. After one short list, the controls stay hidden on a later list that is long enough. In both collapse functions, after the early-return check, I'll set `exploreLeaderboardIv` and `exploreLeaderboardTv` to VISIBLE before submitting the list. Last 7 Days also submits its whole cached list when collapsed. The All Time comment says its collapsed view shows the first 10 cached rows, so I'll submit `subList(0, minOf(10, size))` for Last 7 Days. The `minOf` guards against a list shorter than ten that gets past the early return. I'm leaving the existing All Time `subList(0, 10)` as it is.

There are edge cases to watch. A result can arrive for a tab the user has since switched away from. That is still valid data for the same class, so clearing only on re-seed is right, not on tab switches. An error that arrives after a clear cannot reach the callbacks, because the subscription is gone.

Tests should check several things. A failed fetch leaves the relevant shimmer container empty and INVISIBLE, with the offset unchanged, and a retry asks for the same page. A result emitted after a re-seed bind does not touch the lists. Binding twice and selecting a tab runs the handler once. Collapsing Last 7 Days with more than ten rows shows ten. The explore controls come back after having been hidden.